Many model and response classes expose their properties with a redundant "Value" suffix, such as transactionIdValue, kycUrlValue and errorDelayValue. These accessors should use the plain property names (transactionId, kycUrl, errorDelay and so on) so the code reads naturally and stays consistent. Every caller, including the face-match credential setup, must move to the new names with no change in behavior.

The face-match manager builds FaceRecognizerCredentials from faceMatchConfiguration and sdkBehaviorModel, and today it reads transactionIdValue, kycUrlValue, errorDelayValue, successDelayValue, requestTimeoutValue and eyesOpenThresholdValue. Those model properties are being renamed to drop the suffix, so this builder has to read transactionId, kycUrl, errorDelay, successDelay, requestTimeout and eyesOpenThreshold. The transaction id still feeds both transactionID and userID, as the comment says. The boolean accessors isAutoTakeValue, isRunInBackgroundValue and isBlinkDetectionEnabledValue keep their names here, so I leave them alone and only touch what the rename covers.

A plain rename is better than leaving deprecated alias getters, because aliases would keep both names alive. Other callers move with it: the mappers, the BNPL fragment, the OCR repository and the call-center mapper. The OCR repository's getTransactionId still reads transactionIdValue on the response's data, which probably still needs a look. The compiler catches any missed reference. A test should check that the built credentials carry the same transaction id, URL, delays, timeout and threshold as before.